The recent-searches history keeps the wrong entries. Once it is full, a new search discards the newest older searches and keeps the oldest ones, so recent queries vanish. The shown recent list also does not refresh right away. Users should see their latest searches, newest kept.

When a search is saved, the current code removes the key from `recent` so a repeat search moves to the newest slot. It then copies entries into `toSave` from the start of iteration and stops after 4. Iteration order runs oldest first, so the loop keeps the 4 oldest entries and drops the newer ones before the new key goes in. I keep the single pass but change what it copies: a counter runs over every key, and a key goes into `toSave` only when `counter > recent.size() - 4`, which picks the last 4 in iteration order. I prefer this to reversing the map or changing its type, because it relies only on the order the existing code already assumes. When `recent` holds 4 or fewer entries, the threshold is zero or negative, so every entry is kept.

Separately, the method that shows recent entries (`showRecent`, going by its log message) returns false without telling the adapter that its data changed. I add `notifyDataSetChanged()` just before that return so the list redraws, including when the try block has thrown. A test should fill the history past the limit and check that the newest four older keys plus the new key remain. It should also check that repeating an existing search moves it to the newest slot without leaving a duplicate.